The collection check used across the app is called `XUtil.f`. The name says nothing about what it tests, so anyone reading code like the media-resource getters has to look up the helper to see why `mediaRes.get(0)` is safe. It sits next to a sensibly named `XUtil.isNotEmpty` for maps, which makes it look even more out of place. I want every caller to use a self-describing name for the "collection has elements" check, with exactly the same behaviour. Readers should understand each guard at a glance, and all call sites should be consistent.

In this class every single-resource getter follows the same pattern. It checks `projectMediaRes` with `XUtil.isNotEmpty` and builds an id through `MediaResUtils.generateId`, for example "explain_video" with 1, 2 or 4, "common_video" with 1, 2 or 4, or the project key with 8. It then looks up the list and guards `mediaRes.get(0)` with `XUtil.f(mediaRes)`. The aggregate method loops over several ids and calls `addAll` behind the same guard. Since a `get(0)` follows it, `f` is probably a null-and-empty check on a collection. Nothing in the name tells you that, and call sites in other classes have comments such as "when XUtil.f passes" that explain around the opaque name instead of relying on it.

I'm renaming the helper to `isCollectionNotEmpty` and updating every call site, not adding an alias. An alias would leave two names for one check, and new code would keep picking up the cryptic one. I also don't want to inline `list != null && !list.isEmpty()` at each site. That is more verbose, and it risks subtle drift if some sites forget the null half. A single named helper keeps one definition of the semantics, and the new name matches the existing `isNotEmpty` style for the map check.

The behaviour must not move at all, so this is a pure rename. A null list from `projectMediaRes.get(id)` when the id is absent, and an empty list, must still skip the branch. For a list whose first element is null, that null element still gets returned as-is, the same as today. I'm not changing that here, because this task is about readability only. The multi-id method still adds every entry under each id, while the single getters still take only the first.

The helper is used well beyond this class. Callers include the upload body's `isLegal`, `DataUnit.isPkMode`, the day-plan transforms, adapters, the PK uploader, `SportSdk.startSport`, including its negated form, and the audio playback in the game processes. All of these need the same substitution, or the build breaks once the old name is gone. Several comments near those call sites still mention `XUtil.f` by name, for instance the cover-frame comment and the part-skipping comment in the combination transform. Those still need a look so they don't point at a method that no longer exists. Any other modules or reflective uses of the old name probably need a search too.

A test should pin down the helper's contract. It should return false for null and for an empty list, and true for a list of one element, including a list whose only element is null. At the class level, a map missing an id or holding an empty list under it should not reach `get(0)`. A map with two resources under one id should yield only the first from the single getters but both from the aggregate method.